The playlist manager misreports three outcomes. A load that produces nothing, without being cancelled, leaves no status at all. A cancelled expansion keeps processing after reporting cancellation. A successful expansion tells AudioService about the unexpanded playlist. Users should see an accurate status, and playback should use the expanded list.

In the load path, the status is set only when a result comes back: the normal status when it is fresh, or STALE when it is too old. A missing file becomes NOT_FOUND in the catch block. If the loader simply returns nothing, no status is set, and the UI probably keeps showing a stale "loading" state. I'll add an else branch that sets ERROR_LOADING. It must skip the case where `loader.isCancelled()` is true, because cancellation is not a failure and is probably reported elsewhere. I don't want a cancel to look like an error.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error, but it doesn't leave the method. Whatever follows the if/else chain probably still runs for a cancelled job, so I'll return there. In the success branch, `AudioService.onPlaylistExpanded` receives `playlist1`, the input, instead of `playlist2`, the expanded result. That is a plain wrong-variable bug. Tests should pin down three things: ERROR_LOADING for an empty uncancelled load, no status change for a cancelled load, and the expanded playlist being handed to AudioService.